Several names on the shared video player controller say something other than what the code does. The field meant to hold the player's source actually holds the last state value. The `isPlaying` check really reports fullscreen, and `pausePlayer` only leaves fullscreen. The accessor `stopPlayer()` just returns the shared instance. Readers and callers are misled, for example back-press handling appears to pause playback when it actually exits fullscreen. The names should describe the actual behaviour, with no change in what the player does.

In the controller, `onStateChanged` writes each state into a field called `playerSource`, and a comment has to explain that it is not the source type returned by `getPlayerSource`. `isPlaying()` returns whether the view is fullscreen. `pausePlayer()` calls `exitFullScreen()` on the view without pausing anything, and both methods carry comments apologising for this. `attachToContainer` takes a parameter named `position` and passes it straight to `container.addPlayer`. Callers pass 7, which reads more like a source tag than a position, though I'd want to confirm that in `PlayerViewContainer`. Mp4VideoPlayer also exposes `stopPlayer()`, which does nothing but return `sharedPlayer`, the same as `getInstance()`.

I'll rename rather than change behaviour. The field becomes `lastState`. The methods become `isFullScreen` and `exitFullScreen`, which lets their explanatory comments go. The parameter becomes `source`. `stopPlayer()` is removed instead of deprecated, since every caller can point at `getInstance()`. Rewriting `isPlaying` to report real playback would change what back press does, and that is out of scope. `releasePlayback` uses the old `isPlaying()` to decide whether to exit fullscreen, so it switches to `isFullScreen()`.

Other code has to follow. TagFeedsActivity, VideoBaseActivity and LocalVideoPlayerActivity all call `stopPlayer()`, `isPlaying()` or `pausePlayer()`. I still need to search for any remaining users of those names and of `playerSource`, including subclasses. The TagFeedsActivity back-press comment talks about pausing, which is now plainly wrong and probably deserves an update. A test should check that back press exits fullscreen first and only falls through to the default handling when the player is not fullscreen.